The mention-building code in the `Message` class still relies on a set of older helpers for type lookups, object fetching from the `DocumentSyncer`, mention kind values, emoji name parsing and logging. The rest of the editor's mention handling has moved to the current utilities, so this class sits on APIs we want to retire. That keeps two parallel ways of doing the same thing alive. It should be brought in line with the current utilities. Every fragment type must resolve to exactly the same mention, or to null, as it does today. This is a cleanup, not a behaviour change.

Today the fragment-to-mention conversion switches on `EntityType`. For contacts and the current user, it asks `ObjectIds.typeOf` whether the id is a `COMPANY_MEMBER` of the proto `ObjectType`. If so, it loads the member as a `DocumentEntry` through `syncer.getObject` and only follows `parentKey` to a `UserModel` when the entry has finished loading and its proto has `isFlagSet`. Otherwise it loads the `UserModel` directly. Thread-like entities and folders are also fetched with `getObject`, bail out with null while loading, and tag their `ObjectReferenceMention` with an `ObjectKind`. Emoji names come from `MentionIds.nameOf`, and the record branch logs through `Logger2`. None of this is broken. It just leans on helpers that the mentions code elsewhere no longer uses.

The job is a straight substitution, one for one. The type check becomes `Ids.getType(mentionId)` compared against `id.Type.COMPANY_MEMBER`. Every `syncer.getObject` becomes `syncer.getObjectWrapper`, keeping the same casts. `ObjectKind.DOCUMENT`, `CHAT` and `FOLDER` become the matching `MentionObjectType` values. The emoji name comes from the `toEmojiName()` extension on the id. The log call moves to `Timber.i` with the same format string and argument. The imports follow: `ObjectIds`, `Logger2` and the proto `ObjectType` go away, and the new ones come in. I also want `MentionCommand`, `MentionData` and `UserStatus` from the picker package imported explicitly. Other parts of the class probably refer to them, and I'd rather not depend on how they resolve today. I still need to check where `ObjectKind` and `MentionIds` currently come from, since neither has an explicit import here.

I considered wrapping the old helpers in adapters, or leaving `getObject` in place and only changing the types. But the point is to stop depending on the old surface at all. A half-migration would leave this class as the last caller and block removal. Doing the mechanical swap keeps the diff easy to review and the control flow untouched.

The risky spots are the semantic equivalences I'm assuming. The `===` identity comparison on an enum value is fine as long as `id.Type.COMPANY_MEMBER` is a true enum constant, which needs a look. `getObjectWrapper` must return the same wrapper kinds the casts expect: `DocumentEntry`, `UserModel?`, `ThreadItem` and `FolderModel2`. It must also expose `isLoading` the same way, otherwise the "drop while loading" behaviour silently changes. The non-null casts on `ThreadItem` and `FolderModel2` would throw if the new accessor ever returned null where the old one didn't. `toEmojiName()` has to produce exactly the name `nameOf` did, because `Emoji.getUnicodeForName` returning null drops the mention. The `DOCUMENT` versus `CHAT` choice must keep coming from `proto2.isDocument`, not the entity type.

Beyond this class, any code that consumed the `kind` on `ObjectReferenceMention` as an `ObjectKind` has to accept `MentionObjectType`. That probably lives in the picker or the renderer and needs checking. The `UserModel.isFlag1170Enabled()` gate on records stays as is, and so does the date handling that reads the id bytes as UTF-8.

Tests should pin down a few things. A company-member id resolves to its parent user only when the entry is loaded and flagged, and yields null otherwise. A plain contact id resolves directly. Thread, group chat, channel and document results map to `DOCUMENT` or `CHAT` by the proto flag, even when the entity type is `THREAD`. Folders map to `FOLDER` and return null while loading. A known emoji name produces an `EmojiMention`, and an unknown one yields null. Record fragments are skipped unless the flag is enabled.